Buttons built by the builder helper get mismatched content. Creating one button draws an icon, a text and a colour from one shared sequence, so each button skips ahead through the tables and the text and colour don't belong to that button. The n-th button should get the n-th icon, the n-th text and the n-th colour, wrapping back to the first after the seventh.

Right now `nextTextId` and `nextColorId` both read and bump the single static `index`, the same counter the icon lookup probably uses. The doc comment even warns that reordering the calls in `createBuilder` changes what a button gets. Each builder moves the counter three times, so from the first button on the text and colour come from positions unrelated to the icon's. Wrapping at `iconIds.length` makes this look like arbitrary picks instead of a clear drift.

I'll give text and colour their own counters, `textIndex` and `colorIndex`, and leave `index` for the icon. That makes the call order inside `createBuilder` irrelevant. I could instead compute a single position once per builder and pass it in. But the `next*` methods are package-visible and might have other callers, so independent counters keep their signatures. The wrap still compares against `iconIds.length`. `textIds` and `colorIds` both have seven entries, so I need to check that `iconIds` has seven too, or indexing breaks. One catch remains: a caller that uses only one method puts the counters out of step. I'll rewrite both doc comments to match. A test should check that successive builders get matching entries at the same position and wrap after seven.